The library-seat sign-in never recognizes the seat index page: that page's URL always carries query parameters, and the host check used for it rejects any URL with a query. The check should accept a query but still reject a fragment, so sign-in reaches the page.

Today `isHostRoot` accepts a URL only if all of these hold: the scheme is https, the host matches, the port is -1 or 443, there is no user name or password, and `query()` is null. The seat index page is always reached with `fidEnc` and `mappId` in the query. So every check probably built on `isHostRoot` fails for it, and the sign-in flow cannot recognize the page. I could drop the query condition entirely, but then the check would lose all strictness about the URL's tail. Instead I swap it for `fragment() == null`. Fragments become rejected, and validating the exact query becomes the job of callers that know which parameters are allowed. The doc comment has to say "no fragment" now.

In OkHttp a bare trailing `#` gives an empty string rather than null, so it is still rejected. Other callers of `isHostRoot` that depended on rejecting queries still need a look. A test should pin these cases for the seat page check:
- the exact index query is accepted;
- a duplicated `mappId` is refused;
- a `#top` fragment is refused;
- plain http is refused.